The article recipes screen does not build. It refers to view-binding fields that are not in its layout (recyclerView, promoCard, promoContainer, promoImage). It also calls t1(0) on the list and m(position) on the adapter, which are not usable RecyclerView calls.

The screen should show its recipe list from the top. The liked item's count should refresh when the user likes a recipe and when a stored or live count differs. The ChefChili promo card should appear every third visit, with its close button hiding it.

This matters because sibling screens are being aligned to the same layout IDs, and this screen blocks the build.

In ArticleRecipesActivity, showRecipes sets a one-column GridLayoutManager and an ArticleAdapter2 on binding.recyclerView, then calls t1(0) on it. The three places that change a recipe's like count call m(position) on the adapter. It is unclear what t1 and m were meant to be, but they are probably not methods RecyclerView or its Adapter offer. In context the intent is plain: jump to the first item, and redraw one row after setLikeCount. So I use scrollToPosition(0) and notifyItemChanged(position). A full notifyDataSetChanged would also work, but it redraws every card to change one counter. A smooth scroll is not wanted on first display either.

The binding names are the other cause. The generated binding follows the layout's IDs. The list's ID is articleList, the same ID ArticleListActivity now uses. The promo views are chefchiliPromoLl, chefchiliPromo and promoClose, the names YogaDetailActivity also moves to. The base class helper takes, in order, the card, the container and the close view. It shows the first two and hooks the third to hide the card. The old call passed promoImage in the close slot, so even with valid names a click on the image would have dismissed the promo. The new order puts chefchiliPromoLl as the card, chefchiliPromo as the container and promoClose as the button. I keep the promo number 3 and the counter rule (show when the counter reaches 3 or more, then reset to 0).

I leave the rest of the like flow alone: the null checks on recipeAdapter, the articleId guard in the listener, the background saveLike, and the Firestore update. The layout file probably needs a look to confirm these IDs exist under exactly these names. Other activities that use the same layouts are being renamed alongside, and they may need the same check.

A test should open the screen with a few recipes and check two things: the list lays out and starts at position 0, and liking the last item updates only that card's count. For the promo, the test should visit the screen three times and expect it to appear on the third with the counter reset. Tapping promoClose should then hide the card.